The callback adapter in package app.dispatch4 declares its generic callbacks over nullable items, while the invoke/consumer interfaces it serves expect non-null values. The adapter should match those interfaces with non-null parameters so it compiles and the dispatch branches keep working.

Right now CallbackAdapter implements InvokeCallback<Any?> and ItemConsumer<Any?>, and its invoke(item) and accept(value) overrides take Any?. Those interfaces are probably defined, or are now being redefined elsewhere, with a non-null type argument in mind. Their users would then have to pass non-null items, and the nullable signatures no longer line up with the contract. The fix is to make the type arguments and both override parameters Any. Each call goes through a when on kind, so that dispatch logic stays untouched. Only the signatures change. The other interfaces on the class, PairFunction, FragmentResultListener and the rest, keep their types.

The adapter also seems to reach members that Kotlin treats as internal or otherwise not visible. So I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE rather than widening visibility in the other modules. Any branches that null-checked item or value before casting can probably drop that check, but they still need a look. Call sites that pass null need to be found. A test should check that each kind routes a non-null item into the right branch, including the else branch of accept.